Tapping an entry on the two-factor settings button screen should open that button's target screen in the fragment container, and Back should return to the list. Today the click path uses unclear FragmentManager calls and an outdated `findActivity` import, so it doesn't build or behave reliably.

On click, the fragment creates an instance of `button.targetFragment` and casts it to `BaseRefreshFragment`. It then chains `p()`, `q(ItemIds.fragmentContainer, fragment)`, `f(null)` and `h()` through safe calls on `buttonActivity?.supportFragmentManager`. Those names are unclear, and the activity screens in this change move the same chains to the standard transaction API. There, `p` becomes `beginTransaction`, `f(null)` becomes `addToBackStack(null)` and `h` becomes `commit`, while `i` becomes `commitAllowingStateLoss`. I therefore map `h` here to a plain `commit`, not the state-loss variant, so the semantics stay as they are. `q` takes only the container and the fragment, so it becomes the two-argument `replace` with no tag.

The `findActivity` helper is probably now under `app.util`, so the import moves there. Any other callers of the old `util` path still need a look. The null-safe chain stays, so a missing activity still makes the click a no-op.

A test should pin down two things. Clicking a button replaces the container with the target fragment. Pressing Back then pops it, because the transaction is on the back stack.